The dynamic search screen has several problems. Pressing OK before any word is listed breaks the screen instead of leaving it alone. A search for a prefix that no word has, such as "aq", still lists a nearby word. Editing one of your own words from dynamic search can lose its heading. Dynamic search should list only real prefix matches, ignore commands that need a selection when none exists, and keep headings intact when saving.

When `dynamicSearchScreen` builds the form, it does not create a fresh `choiceGroup`. The command handler passes `choiceGroup.getSelectedIndex()` straight to `showWordMeaning` even when nothing is selected, so OK on an empty list probably indexes out of range. I will create the ChoiceGroup with the form. In the handler, any command other than back and `addDelCommand` returns when the selected index is below zero. The match loop seeds `headings[0]` with whatever `findWord` lands on and sets `matchCount = 1` regardless, so "aq" shows a non-matching word. Counting that first entry only when `currentHeading.startsWith(searchText)` fixes that. The initial-letter range stops at 'x', so 'y' and 'z' are rejected; I will widen it to 'z'. In the "no more words" path and its catch, execution falls through to decrypting `currentMeaning`, so both need an early return.

The lost heading is probably the search timer. It keeps firing after I switch to the add/edit screen and overwrites `dynamicSearchField`, or the shared search state, with a stale value. Cancelling `searchTimer` in both add/edit branches before `addWordScreen` seems better than guarding inside the timer task. Tests should check that OK on an empty list leaves the form showing only the search field, and that "aq" lists nothing. A further test adds "a1", edits it, waits long enough for a timer tick, saves, and then expects that searching "a1" still finds "a1".